The market screen has two tabs with separate pull-to-refresh, load-more lists, and their data gets mixed up or lost. If I switch tabs while a request is running, the results can land in the wrong tab. When load-more fails, or the device is offline, the next attempt skips a page. The background preload for the second tab can overwrite a list that a refresh or load-more already produced. Each tab should keep its own correct, in-order pages. A failed or offline load-more should retry the same page, and a user's own refresh should never be replaced by a late preload.

Right now `setNet` starts a worker thread, and that thread decides which tab it serves by calling `tab.isSelected()` / `tab2.isSelected()` at whatever moment it runs. If the user switches tabs between the pull and the thread starting, or while `SQIpUtil.MESSAGEMARKET` is still in flight, the branch can mismatch the page counter the user advanced. I'll read both selection states on the calling thread, hold them in final locals, and branch on those. That ties each request to the tab that triggered it.

The page counters drift on failure. `page` and `wfbpage` are probably advanced before a load-more is issued. In the append branch, when `temp` or the existing list is null, the code only shows a message and leaves the counter advanced. The offline path in the refresh handler does the same, so the next pull asks for the page after the one that never arrived. I'll step the relevant counter back in both places: in the append failure branch, and in the offline branch for whichever tab is selected. The offline decrements are guarded by `> 1` so the counter never drops below the first page. The append itself calls `addAll` on the list that is probably already handed to the adapter, and it does so from a background thread. I'll build a new `ArrayList` from the current list, append to that, and reassign it. That way the list being displayed is not changed in place underneath it.

The preload for tab two currently assigns `wfblists` straight from its background thread, whenever it finishes. If the user has already switched to tab two and refreshed or paged, that late result clobbers newer data. I'll compute the result on the worker thread and post the assignment to the UI thread. There it only takes effect when `wfblists` is still null and `wfbpage` is still 1. I prefer this to cancelling the thread or adding a flag, because those two conditions already mean nothing else has filled the tab yet. The assignments in `setNet` itself still happen off the UI thread, so how the adapter picks up the new list reference probably still needs a look.

Tests should pin down four things. Switching tabs mid-request puts results into the tab that asked for them. An offline or failed load-more leaves the counter unchanged for the retry. The list the adapter holds is not changed in place by an append. A slow preload does not overwrite a list the user already loaded on tab two.